The team-management screens inject a concrete circle-cropping class from the legacy glue library to round avatars. They should depend only on a generic Picasso image transformation selected by name. That way the legacy class can be swapped out or retired without touching these activities.

Right now ManageTeamSelectorActivity has an injected lateinit field circleTransformation typed as CircleTransformation from com.spotify.legacyglue.transformationimpl. That ties the activity to the legacy glue module just to get a circle crop. Whatever consumes the field probably only needs a Picasso Transformation, so I want to type the field as com.squareup.picasso.Transformation. Because several Transformation bindings could exist, I qualify it with @Named("circle"). In Kotlin the qualifier has to be written as @field:Named so it lands on the backing field, where Dagger reads it for member injection. A bare @Named would not be picked up as a qualifier there.

ManageTeamActivity already has the same edit on its internal field. The Dagger graph must provide a Transformation qualified as "circle", and that binding still needs a check. Any code passing the field somewhere that expects the concrete type needs a look as well. A test should confirm the graph resolves and that avatars still render circular.